The result parsers have drifted apart. Each one names the shared helpers on ResultParser differently, and some call ScanFrame accessors under names that do not match. In this contact parser, the calls for text extraction, value decoding, the empty array constant, scan type and corner points all use names that differ from the ones the other parsers use. The parsers should agree on one set of helper and accessor names so the module compiles consistently and is easier to maintain.

This parser pulls the raw text with getText(scanFrame) and decodes field values with decodeValue. When it collects repeated fields, it converts the list using EMPTY_ARRAY. When it builds the HmsScan, it uses getScanType and getCornerPoints. The parsers changing alongside it now settle on one vocabulary: an overridden parse method, extractText for the text, toScanType and toCornerPoints for the conversions, and getBarcodeFormat and getResultPoints on ScanFrame. This file already overrides parse and already reads getBarcodeFormat and getResultPoints, so only its helper calls are out of step.

I want to align the call sites to the shared names instead of adding aliases in ResultParser. Aliases would keep both vocabularies alive and make the drift permanent. I will rename getText to extractText, getScanType to toScanType, and getCornerPoints to toCornerPoints. I also need to align decodeValue to unescapeValue and EMPTY_ARRAY to EMPTY_STRINGS. I still need to check that ResultParser actually declares unescapeValue and EMPTY_STRINGS with matching behaviour, because that class is not part of what I'm touching here. The rename should not change what a field value becomes, and the string array conversion should still produce an empty array when nothing matches.

Other parsers and possibly ResultParser itself also need updating. Any stale reference is a compile error, so I'd grep for the old names. A test should parse a contact payload with escaped characters, multiple repeated fields, and no matching fields. It should assert the full name as display value, CONTACT_DETAIL_FORM, the scan type, and the corner points.